Two tests in the sources-and-licence suite each wait for a failed catalogue load to settle before checking its error code: the credentials-refused case expects "xtream_http_401" and the missing-playlist case expects "http_404". Each writes out its own polling loop, and the two loops differ slightly in form. That makes the tests harder to read, and a future fix to the wait might reach only one of them. Both should share one wait, with the same timeout and the same settle condition, and the assertions should read as plainly as the check they make.

Today both tests get the catalogue from `activity.getGraph().sources().catalog` and poll its `state` with `Launcher.settle(200)` for up to 30_000 ms. They keep polling while the state is still loading or has no error yet. The credentials test keeps the last state in a `settled` variable and carries a comment explaining why: the home screen loads a failed catalogue once more (RepositoryEffect), so its fault is read once a load ends. The 404 test uses `settled` for the deadline instead and reads `catalogue.state.value` fresh in its condition and again in the assertion. The wait itself is the same in both places. It is simply written twice.

I'll move the loop into one private helper in the test class. It takes the activity, polls in the same way, and returns the error of the last state it saw. The RepositoryEffect explanation goes into the helper's doc comment, since it explains why the wait exists at all. Each test then asserts its expected code against the helper's result. I'm returning the error string rather than the whole state because both callers only compare that string. I'm also not folding the wait into the existing `failed` helper, because that one drives the home screen to a message, while these callers just need the fault once loading stops.

On timeout the helper returns whatever error the last state holds, which may be null. The `assertEquals` then fails and shows the actual value, just as it did before. The credentials test still looks up `catalogue` itself after the change, so I should check whether it uses it later and remove the lookup if not. The tests themselves should go on pinning the exact codes "xtream_http_401" and "http_404" once the load has settled. They should also keep the existing request count for "/gone.m3u" taken after that wait, so the retry count is still measured only once retries are done.